The search screen's setup code casts every result of findViewById to its view type (WebView, LinearLayout, Button, ProgressBar). Those casts are now redundant and produce lint or IDE warnings. Clean them up so the setup code is simpler, with no change in behavior.

In SearchView, when ativo is true, the code sets the activity_search layout and then looks up webview, dw, mp3, mp4 and loadingProgress with explicit casts such as (WebView) and (Button). findViewById is generic in recent SDK versions, so the compiler infers the type from the field it is assigned to. That makes every cast redundant, and the tooling flags each one. I'll drop the casts and leave the calls and IDs as they are: R.id.webView, R.id.dw, R.id.button, R.id.button2, R.id.progressBar.

This only works if the project compiles against an API level where findViewById is generic. That is probably already true given the warnings, but I should confirm compileSdk. If a field's declared type doesn't match the real view, the mismatch still fails at runtime, just as it does now. Nothing else needs to change. No new test is needed. A build plus opening the search screen shows the WebView settings still apply.